The skill wheel screen hardcodes the number of wand skill modes as 11 and the wheel page size as 10 in several places: the sector angle, page wrapping, the clamp on the selected mode, the cooldown array, and the per-page range in drawWheel. The selection helpers do the same. If a mode is added or removed, the wheel will quietly draw icons in the wrong slots, wrap pages wrongly, or drop modes from rendering. The wheel should take the mode count and page size from one source, so that changing the number of modes needs no hunt through the client code.

Right now SkillWheelScreen computes SECTOR as two pi over 10. It uses a local pageSize of 10 in drawWheel, passes 11 to stepPage when turning pages, clamps the selected mode with Math.min(10, ...), and sizes the cooldown array at 11. drawWheel reads the mode count from that array's length, so the array size also decides which modes get drawn. SkillWheelSelection already has PAGE_SIZE = 10, but pageCount(), modeAt and cycle each hardcode 11 as well. The code agrees with itself today only because every literal happens to match. The sector comment even says it must match PAGE_SIZE so that icons sit where slotAt resolves them, which is exactly the coupling that a bare literal hides.

I'll point the screen's page-size uses at SkillWheelSelection.PAGE_SIZE and the mode count uses at SyneNorItem.TOTAL_MODES, and make SkillWheelSelection import SyneNorItem and do the same. The clamp becomes TOTAL_MODES - 1. I could add a mode-count constant to SkillWheelSelection or to the screen, but the count belongs to the item that stores the mode, so one constant there serves both client classes. I'm assuming TOTAL_MODES exists on SyneNorItem and equals 11; that still needs a check. The mode comments that mention 11 or 0..10 will go stale if the count changes, so I should reword them or accept that they describe the current value.

Edge cases: the disabled mask is a bit field shifted by the mode index, so a much larger count would need a look at WandSkillLock. A count that is an exact multiple of PAGE_SIZE changes pageCount, and the turnPage guard then depends on it. A test should pin pageCount() and cycle wrapping against TOTAL_MODES, and check that modeAt on the last page returns no mode past TOTAL_MODES - 1.